Several UI test classes each build their own two-finger touch events, and some also keep their own helper for running the main looper. The copies differ in small ways, such as a fixed y or a hard-coded event-time offset. I want these test steps kept in one shared place that every area's tests use, so that pinch tests build their events the same way and a fix only needs to be made once.

In TipsTest, the private helper two(time, action, gap) builds a two-pointer MotionEvent by hand. It fills PointerProperties with ids 0 and 1 and the finger tool type, and PointerCoords at x 160 - gap/2 and 160 + gap/2, both at y 200. It then calls MotionEvent.obtain with down time 1000 and the given event time. ShowMainActivityTest has its own twoFingers, which fixes y at 300 and always sets the event time to the down time plus 10. The edit tests borrow idle from CommonEditTest. I am moving these steps into a shared TestSteps class. Its twoFingers takes the down time, event time, action, both x values and y, so that each caller states all of them.

two stays in TipsTest as a thin wrapper, because its gap-centred form reads well at the pinch call sites. It now passes 1000, time, action, 160 - gap / 2, 160 + gap / 2 and 200, and the PointerCoords and PointerProperties imports go away. Since gap is a float, the halving is not truncated. One thing still needs a look: the shared builder must keep ids 0 and 1, the finger tool type and the same obtain arguments, or the tips pager could read the gesture differently. The existing pinch tests in TipsTest should still pass unchanged, and those in ShowMainActivityTest should still pass once their calls state the event time and y, and that pins down the behaviour.